The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts add noise and trigger IDE "redundant cast" warnings across the codebase. The lookups should read cleanly without casts, with no change in behavior.

In ExpandableListAdapter, the group view casts the results of findViewById for R.id.header and R.id.iv_menu_con to TextView and ImageView. The child view casts R.id.child before storing it in ChildHolder. The casts are probably redundant now: the findViewById in use presumably is the generic `<T extends View> T` form from a recent compile SDK, so the compiler infers the type from the assignment target. I should confirm the compileSdk before relying on that. Since each target is a declared local or a typed holder field, inference settles on the same type as before. Runtime behavior stays the same, because a mismatched view type still throws ClassCastException at the assignment.

The same cleanup belongs in the other adapters and activities so the warnings clear together. That includes a generic-list cast in TreeInternalMailActivity's Collections.sort calls, which should go only if getChildrens() already returns List<Node>. A case where a cast must stay is an argument passed straight to an overloaded method with no typed target. None of the spots here do that. No new test is needed; a clean compile and the existing screens rendering as before confirm the change.